The shared helper that sets up the action bar, contributes the common menu items and handles their selection now lives under a different class name. The Podcast2999 episode screen still calls the old ActivityHelper for its theme lookup, action bar setup, options menu, item handling and the analytics label, so it no longer builds against the helper. It needs to use the renamed helper, matching the other episode screens, with unchanged behaviour for title lookup, menus and tracking.

Podcast2999_Episode calls ActivityHelper in eight places. On setup it resolves themeIndex once, only while it is still -1, by looking up the "com.mivorio.dev2392.app217365.Podcast2999" entry, then initialises the action bar and updates it in both the theme and app-name branches. The options menu gets the common items through addMenuItems. The default branch of onOptionsItemSelected asks handleMenuItem first and falls back to super only when it returns false. The "Show Track" event labels the podcast with getActivityName. Since the helper has been renamed, every one of these references has to point to ActionBarHelper or the class stops compiling.

I am changing only the class qualifier and keeping the method names this file already uses: getActivityIndex, getActivityName, initActionBar, updateActionBar, addMenuItems and handleMenuItem. The sibling episode screens call different names, such as indexOfActivity, setupActionBar, setActionBarTitle, inflateOptionsMenu and handleOptionsItem. I still need to check that the renamed helper really exposes this file's variants with the same signatures. Aligning the names across the screens would be a separate change. I keep the control flow exactly as it is, including the once-only lookup guarded by -1 and the negative-index fallback to the app-name branch.

Other files that still import or call ActivityHelper probably need the same treatment, so a project-wide search is worthwhile. A check should confirm that the screen compiles and that the analytics label still comes from the helper for the resolved theme index. It should also confirm that an unhandled menu item still reaches super.onOptionsItemSelected.